Each game activity test checks the "game used" report by pulling the most recent one from the rig and asserting its game_id on its own, with the same lines repeated everywhere. The rig should offer a single lookup by expected game id so each test states intent in one line and fails clearly.

Right now GameTargetPracticeActivityTest takes rig.lastUsed() into a JsonObject. It asserts game_id equals 42 and then finish_type equals "normal". The remote, body-control and ball-passing tests repeat the same pattern with their own ids. That is boilerplate, and it ties every test to "last" rather than to "the report for this game". I plan to add a rig helper, used(id), that finds the report for the given game id, fails if none exists, and returns it so callers can check more fields. Tests that only need existence can call it bare. Whether it matches only the latest report or any one is something I still need to decide inside GameRig.

In this test the local variable and the Gson JsonObject import become unnecessary, so I drop them. The finish_type check stays as "normal". The other game tests change in the same way. The helper itself should fail with a message naming the missing id, so a wrong id can't pass silently.